The module factories call a single-letter `Preconditions.v` from a `checks` package to check what each provider method returns. That name says nothing about what it does. I want them to use Dagger's own null check for provides results, so a provider that returns null fails clearly at the factory.

Right now the static provide method in `InternMessagingDetailsActivityModule_ProvidesPresenter$app_prodReleaseFactory` calls `instance.providesPresenter$app_prodRelease(presenter)`. It passes the result to `Preconditions.v` and returns it unchanged. The name `v` is unclear, and so is what it guarantees. Presumably it is a null check on the module result, and the comment in one sibling factory describes it that way. The cleanest fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the helper meant for exactly this spot, where a provider-method result goes back to the graph.

The call stays between the module call and the return, and the returned value is still the module's own object. The same swap has to happen in every other module factory that imports `checks.Preconditions`. These include the presenter, viewable, view-model, repository and use-case factories, and probably more. If any of them is missed, it stays tied to `checks`.

A test should check two things. A non-null presenter comes back as the same instance. A module that returns null makes the factory throw a NullPointerException instead of handing out null.